If a player leaves the Time Attack screen and comes back while the "start game" dialog is still up, the countdown can start running even though they never pressed start. Returning before starting should leave the clock stopped with the start dialog still on screen. Also, the exit confirmation dialog is left behind when the screen is destroyed, and its dismissal then runs resume logic on a dead screen.

In `onResume`, the activity decides between showing the start dialog and restarting the timer only by checking whether `viewModel.timerDisposable` is null. The comment there assumes a null reference means no game has started. That check alone misses the case where the player leaves and returns while `startGameDialog` is still showing. The reference is probably already non-null by then, so the resume falls into the restart branch and the clock runs. I will also treat a showing `startGameDialog` as "not started yet" so the start dialog path is taken. I still need to check that `showStartGameDialog` copes with a dialog that is already up, and does not stack a second one.

The exit confirmation dialog comes from `builder.show()`, but nothing keeps a reference to it. Its dismiss listener calls `onResume()`. If the activity is destroyed with it open, the dialog leaks, and a late dismiss re-runs resume logic. I will store it in `exitGameDialog`, and in `onDestroy` clear its dismiss listener, dismiss it and null the field. A test should pause and resume the activity before start. It should then check that `timerRunning` stays false and that the latest dialog is still showing.